The recommend screen's contract declares most of its callback and action parameters as nullable: the super-like entity, match result, red-point status and countdown update time. The ids list must also be mutable. Callers and views are being tightened to non-null types, so these loose signatures no longer line up. They also force needless null checks in implementations. The contract should state what is actually passed.

Today IRecommendContract types `superLikeUser`'s entity, `superLikeSuccess`, `matchSuccess`, `getRedPointInfoSuccess` and `showCountDownLayout`'s updateTime as nullable. It also requires a `MutableList<Long>` in `getRecommendIdsSuccess`. The neighbouring contracts are already moving the same way. IRecommendViewContract's `getProfileSuccess` and `setData` now take a non-null RecommendEntity, and IProfileDialogContract's `operaSuccess` takes a non-null RecommendMatchEntity. If this contract stays loose, the presenter and view end up with mismatched overrides and defensive `?.` calls. I'll drop the `?` from these parameters. For the ids I'll accept a read-only `List<Long>`, because the view only consumes the ids and shouldn't demand a mutable collection from the presenter. I'm not trying to make everything nullable-safe with defaults. That would hide cases where the server really sends nothing.

The risk sits at the boundary where data comes in from responses. Wherever the presenter reads a possibly-null entity, match result, red-point data or update time, it now has to check for null, or return early, before calling the view, instead of passing null through. I still need to look at each implementer of IView and IPresenter, since their overrides must change to match. The "matchEntity may be null" note in the profile dialog contract also needs a look. A test should check that a null match or red-point payload from the server never reaches these callbacks and does not crash, and that a normal payload still triggers them.